Event handlers across the app dismiss the progress dialog by calling closeDialog with a bare 0. That literal says nothing about which dialog is meant, and it silently depends on the progress dialog keeping ID 0. Every call site should name the progress dialog explicitly.

In MaketMoreImpl, when dataList is null, the handler only calls activity.closeDialog(0) and does nothing else. Fourteen other event handlers also call closeDialog with a literal 0, and MyBrokerManager pairs showDialog(0) with closeDialog(0). SystemBasicActivity exposes a Process_Dialog ID for the progress dialog, so I'll pass SystemBasicActivity.Process_Dialog everywhere and import SystemBasicActivity where it isn't already imported. That keeps the ID in one place, so the call sites no longer carry their own copies of 0.

I assume Process_Dialog is 0 today. I still need to confirm that, because the change should not alter behaviour. The conditions around each call stay the same: the null-list branch here, the COMMAND_PXUSER exclusion in PXFaXianEventImpl, and the else branch in TradeEventImpl. A simple check is that a null dataList still dismisses the progress dialog. I'll also grep for any remaining showDialog(0) or closeDialog(0) calls so that show and close never end up using different IDs.